The `World` class no longer compiles. Its overrides of the render context methods and the render callbacks use method names and parameter/return types that the base class and interface no longer declare. That includes the light type, its accessors, and the canvas surface return type. Because of this, every `@Override` here is a build error and the renderer is unusable.

`World` needs to line up with the current supertypes and light accessors again. Its behaviour must stay exactly as it is, including the light packing layout, the quad and bar drawing, and the 20-bit flag clearing.

Right now `World` overrides methods such as `createCanvasSurface`, `openCanvasSurface` and `buildCanvasSurface`. They return `Surface`, and the light uploaders `applyLights`, `uploadLights` and `updateLights` take a `Light[]`. `excludeFlags` and the two quad methods, `B` and `fillQuad`, are overridden too. The light uploaders read `getY`, `getRange`, `getIntensity` and `getColor` off each light. `CanvasSurface` now extends `EntityRenderer` rather than `RenderSurface`, so the supertype side has probably been renamed as a whole. Each `@Override` whose name or signature no longer matches is a compile error.

The fix is to rename each override to the name the supertype now uses and to switch the types:
- The three canvas factories become `createContext`, `createContextA` and `createContextB`, returning `EntityRenderer`. Returning a new `CanvasSurface` still satisfies that, because of the new superclass.
- The light methods take `Sprite[]`, and the accessors become `getYValue()`, `getDepth`, `getScale` and `getLayer`.
- `getYValue` takes no argument now, unlike the old `getY(-2119456427)`, so that call changes shape. The other accessors keep their arguments.

I prefer renaming in place over keeping the old names and adding forwarding methods. Forwarders would leave stale names that nothing overrides and would double the surface for no gain.

The quad methods need care. The native `B(x, y, width, height, color, mode)` becomes `fillQuad`. The existing Java `fillQuad(x1, y1, x2, y2, color, mode)`, which forwards to `YA`, becomes `fillRectD2`. Both have six `int` parameters, so the rename must happen to both at once. If only `B` is renamed, the class has two `fillQuad` methods with identical signatures. I also must not swap which body backs which name: the native one takes width and height, while the `YA` forwarder takes two corners. `drawBar` becomes `public native`. The supertype probably now declares it public, and an override cannot narrow visibility. I'll confirm that in `RenderContext`.

In the light uploaders the packing order must stay the same. Each light writes x, y, z, then what is now `getDepth`, and then `getLayer` into the int array, with `getScale` going into float slot i. The inline comments describe this layout and the existing indexing limits, and they stay as they are; I'm not changing bounds here. Similarly, `clearFlags` keeps the exact mask expression of `excludeFlags`, masking both inputs to `0xfffff` and returning `removed & flags ^ flags`.

Other code must follow. Callers that invoke the old names through a `World` reference, rather than through the supertype, need updating. That needs a look across the project, though most probably go through `RenderContext`. The `ChannelBuffer` renames in `LocationTask` are part of the same sweep and don't touch `World`. The remaining native stubs, such as `np`, `Q`, `YA` and `os`, keep their names, so the native bindings for them are unaffected. Renaming `B` to `fillQuad` does change a native method name, though, so the native library's symbol for it probably needs to match. I'll check that before calling it done.

For tests, compiling is the main check, but I also want behaviour pinned:
- A light-packing test builds a few sprites with distinct x, y, z, depth, scale and layer values. It calls `setLights`, `setLightArray`, `setLightsAt` and `setLightsAlt`, and asserts that the int array holds five values per light in order and that the float slots hold the scales.
- A `clearFlags` test covers bits inside and above the 20-bit mask.
- A check confirms that `fillRectD2` still reaches `YA` with its arguments unchanged.